The click handling for the leader overview and the follow-trade screens reaches the hosting fragment through short, meaningless accessor names (V(), T(), E0(), U(), T0(), I0()), so no reader can tell which method returns a context, which returns an activity and which returns a fragment manager. The calls should use the standard, descriptive Fragment and DialogFragment method names. Behavior must not change.

In LeaderOverviewClickListener the fragment is reached through V() and T(). V() feeds context null-checks, Intent construction and NavigationUtils.startFollowerList, so it can only be getContext(). T() goes into VerifyGate.runAfterCheck, and ProjectListListener tests it with instanceof ZalmeVikContainerActivity, so it is getActivity(). Both return nullable values, and the null guards stay as they are: case 3 opens nothing without a context, and in case 2 the overview null check is unchanged. I call the real Fragment accessors directly. A local wrapper would only rename the cryptic names again and hide that these are stock framework calls.

The same names show up in the related runnables and listeners. ZalmeVikActionRunnable hands fragment.s to VerifyGate, and ZalmeVikProjectCreateRunnable does the same with SessionHelper.checkLeaderApply. Since s is passed where a fragment manager belongs, I take it to be the parent fragment manager and use getParentFragmentManager() there. That is probably right, but I should confirm it on the declaration. Elsewhere E0() becomes requireContext(), U() on a fragment becomes getChildFragmentManager(), T0 becomes show, I0 becomes setArguments, and Z becomes getString. I need to check each call site's receiver type before replacing it. A test should pin down that case 3 starts ZalmeVikContainerActivity only when a context exists, and that the default case still chains runnable mode 0 into mode 1.